The app's test classes each carry their own copies of the same setup: the ready account's phone number, a hand-rolled avatar upload to the image host, a raw touch sequence for pull-to-refresh, and manual steps to open the right-hand menu. ResumeTest is among the worst. Its centre test also taps into every editor, including ones that the editor tests in the same class already open, so it checks the same thing twice. I want ResumeTest to use the shared helpers and drop the repeated checks, so the suite stays consistent and is cheaper to change.

ResumeTest defines its own PHONE constant with the ready account's number. The base class now holds that constant as a protected field, and LoginTest and JobRecordsTest are losing their copies as well. Keeping a local one in ResumeTest would only shadow the shared value, so I delete it. The calls to backend.account(PHONE) in the background-refresh test will then resolve to the base class constant.

The centre test uploads its own avatar. It writes an 8x8 PNG through android.graphics.Bitmap, posts it with MyConnect.uploadPost using empty form fields, cuts the URL out of the reply and stores it in the auth record. The base class's backendAccountAvatar does the same job differently: it makes a 40x30 JPEG with ImageIO, sends the "/PersonalFiles" folder field, and writes photourl into the account's auth map itself before returning the URL. I call that helper and keep the returned URL, because the avatar tap still has to pass it as the "cerphoto" extra to AvatarCertActivity. Once I do, the imports for Bitmap, File, FileOutputStream, HashMap, MyConnect and MyConstant have no remaining use in this file.

openCentre currently shows the secondary sliding menu and then clicks resume_menu_bt. LoginTest now goes through clickInMenu for its menu entry, so I use the same helper here. I still need to check that it really opens the secondary menu before it clicks, as the current code does. Otherwise the resume button might not be reachable.

The pull-down at the end of the centre test sends a DOWN, a single MOVE and an UP, all with the same timestamp. The shared pull helper sends two MOVE events, stepping halfway and then to the target, with timestamps that increase. That is closer to a real drag and is what JobRecordsTest now uses for its pull-up. I call it with 100 and 400 so the drag runs downward, as it does today. The waitFor on "吃苦耐劳。" still checks that the reload reached the backend. Probably nothing else in the file uses SystemClock or MotionEvent afterwards, but I need to confirm that before removing those imports.

The tap section opens every entry point: the second work-experience row, the first education row, both add buttons, the avatar, base info, preferences and self-review. The editor tests later in this class already drive most of those screens. So I keep only the taps they do not make, which are the education row with id 11, the add-work-experience button with no id, and the avatar with its cerphoto. I replace the comment so it says why the list is short. I must make sure each dropped tap really is covered by an editor test, or the check is lost rather than merged.

In backgroundRefreshReachesTheBackend, the alarm's operation.send() is wrapped in a try that rethrows as RuntimeException, only because the method does not declare checked exceptions. Declaring throws Exception lets the call stand alone, and a failed send still fails the test with the original exception. The check that refreshtime starts null and the wait for it to be set stay as they are, and together they pin down that the alarm actually reaches the backend.